SingleLiveEvent overrides MutableLiveData members through opaque names: it reads a field called c and overrides a method called l. This is hard to read, and it breaks once it builds against the real lifecycle library. It should use the public LiveData API and behave the same.

SingleLiveEvent warns when a second observer registers by checking super.c > 0. It marks an event pending by overriding l, setting pending to true before delegating to super.l. Those names are unclear and do not match the lifecycle library's public surface. The value-setting override should be setValue. The observer-count check is probably meant to be hasActiveObservers(). The two are close but not identical: hasActiveObservers counts only active observers. So a second registration while the first owner is stopped may no longer warn. For a log warning I accept that rather than reaching into internals. I keep pending.set(true) ahead of the super call, because the wrapping observer must see pending as true when it is notified.

Callers elsewhere that used l on LiveData instances switch to setValue as well, such as the book list observer and the list forwarder. A test should check that a value set through setValue reaches one observer once. It should also check that re-observing does not replay the value.